The enum response adapters under the graphql3 type adapter package import `ObjectAdapter`, `JsonReader`, `JsonWriter` and `AdapterPreconditions` from bare `adapters`, `json` and `util` packages that probably don't resolve against the Apollo 3 runtime. The adapters should build on Apollo's own adapter and JSON types while decoding exactly as they do now.

Today each adapter, such as `PaymentProviderName_ResponseAdapter`, implements `ObjectAdapter` from the bare `adapters` package. In `fromJson` it gets the raw string from `AdapterPreconditions.readString`, passing the argument names, and then maps it through `safeValueOf`. Those bare packages are probably not on the classpath, so I point the imports at `com.apollographql.apollo3.api`. I import `Adapter` under the alias `ObjectAdapter` so every object declaration and supertype can stay as it is, instead of renaming the type in each file. With the helper gone, I read the value straight from `reader.nextString()`. It returns a nullable string, so I assert non-null with `!!`.

The `safeValueOf` mapping stays the same, so unknown strings still decode as they did. A JSON null in this position now fails with a plain null-pointer error. Whatever message the old helper produced is lost, which seems acceptable for a non-null enum field.

The same edit has to go into every sibling enum adapter. A comment in `PaymentIntentConfirmationMethod` about the "shared precondition helper", and one in `PaymentGuaranteeIntentStatus` about `readString`, become stale and need a look. So does `toJson` against Apollo's `JsonWriter`. A test should decode a known value and an unlisted value, and check that a null input throws.